The small team's KTV panel cannot show a singer's karaoke rank because a member's activity data is passed along untyped and never read. The presenter's room chat also cannot tell which lines come from new male members. Both pieces of data should be readable from the member.

Right now V2Member keeps `activity` as a plain Object with a getter that hands it on unread. Nothing can reach the ksong rank inside it without casting or digging into a map. The KTV panel needs that rank to pick a top-three effect, so I am giving activity a small typed shape. It becomes a nested MemberActivity holding a Ksong with an Integer `rank`, and both classes are Serializable like the member itself. I am making rank an Integer, not an int, so that a missing rank stays null instead of reading as 0. Callers then have to null-check activity, ksong and rank before they use them.

For the chat I am adding a boolean `is_new_male`. It defaults to false when the server leaves it out. Other users of getActivity() probably need a look, because its return type changes. A test should deserialize a member with and without activity.ksong.rank and check both fields.